When the server can't be reached, the Select Event window only shows "Could not load your events. Check your connection." and lists nothing. That happens even when events were already downloaded and saved on this computer, so timing can't continue offline. The window should list the saved events in that case, and a chosen one should open from its saved state.

Today SelectEventWindow asks the API for the account's events. If the async call fails, or dormerixApiEventApiGetMyEventsAsync throws ApiException at once, the status label gets the connection error and eventsList stays empty. Choosing an event already prefers its saved state over downloading. The only gap is that offline nothing reaches the list. So I'll send both failure paths to one method. It fills the list from the events saved locally, and the asynchronous path reaches it through Platform.runLater. Selection and opening then work as they already do.

To find the saved events I need a way to enumerate them. I'll add names() to Persist: it lists prefix-*.json in the data folder and returns an empty list on an IOException. EventState then loads each one and skips any that are null or have no event. If nothing is saved, the old message stays. Otherwise the label says the events shown are saved on this computer. The class comment should say this too.

A test should point API.instance at a closed port and check that a previously downloaded event shows up and opens with its data intact. While in EventState, I noticed competitorVehicles isn't reset when vehicles are reassigned. A second download should keep one copy of each vehicle, so I'll reset it and test that as well.